StringUtils carries one-letter aliases, a, b, c, d and t, that only forward to isEmpty, isNotEmpty, nullToEmpty and formatPrice. Call sites such as ZBhotRouteAdapter's ratio and title checks read as StringUtils.b(...), so a reader has to look up what the check means. Callers should use the descriptive names so each emptiness check reads plainly, and the aliases should go away.

In ZBhotRouteAdapter, StringUtils.b decides two things. If longByHeight is empty, the grid ratio falls back to 0.75; otherwise the ratio is 1 divided by the parsed value. Once an image loads, an empty item.content means only singleTitle is shown. The existing comments already have to explain "the check on longByHeight" because b says nothing about what it tests. In StringUtils, both a and b simply return isEmpty(str), so calling isEmpty directly behaves exactly the same, including for null. I switch the call sites instead of renaming the aliases, because the descriptive methods already exist.

Once the aliases go, every caller has to switch: PhotoAdapter, BottomBar1Component, HotRouteComponent, SimpleMessageDialog, LvbangView, PackageUpdateItem, ProductTicketPanel, and probably more that still need a grep, with d becoming nullToEmpty and t becoming formatPrice. Comments that name the old aliases need rewording too. A test should confirm that null and "" still give the 0.75 ratio and the single-title layout.